The word detail screen still depends on a second, duplicate string helper class and on the old names of the two database helpers. The string helpers are being merged into the main `StringUtils` class, and the database helpers have new names, so this screen has to follow. The screen must behave exactly as before:

- the marked translation is formatted the same way;
- example sentences come from the personal and dictionary sources under the same conditions;
- tag cleanup is unchanged;
- definitions still split "|" into bulleted lines.

Until this is done, the codebase keeps two copies of the same string helpers.

Today `DictionaryWordView` imports both `StringUtils` and `StringUtils2`, and uses them for different jobs. It calls `StringUtils2.format` to mark the translation with the normalized pinyin. It calls `StringUtils2.replace` to strip "@" from the first six marker tags and to turn "|" separators in definitions into "\n• " bullets. For example sentences it opens a `PersonalDbHelper` with version 6, unless `DictionaryApplication.appVersion` is 13. When not using the online helper, it opens a `DictionaryDbHelper`.

The need comes from a cleanup that spans several screens. `ProOnBoardingView`, `MyCertificateShareView`, `WordListAdapter` and `SpeakingGameView` are all moving their `StringUtils2` calls onto `StringUtils`. Once they do, this activity is among the remaining users of the duplicate class, and it probably stops compiling if `StringUtils2` goes away. The two database helpers are also being renamed, to `HskDatabaseHelper` for the personal one and `HskDatabaseHelper2` for the dictionary one. This file constructs both, so its imports and `new` expressions have to point at the new names.

I redirect each call to `StringUtils` with the same arguments, including the trailing `false` on `replace`. That keeps the literal, case-sensitive behavior the comments describe. I don't wrap things locally or keep an alias import, because the aim is a single helper class. The `StringUtils` import already exists, so the `StringUtils2` import simply goes. I still need to check that `StringUtils.format` takes the same two strings and produces the same result as the old `format`. The `replace` signature matches how the other screens call it.

For the database helpers, only the class names change. The personal helper keeps its arguments (6, this, null), and the dictionary helper keeps (this, null). The version-13 skip and the choice between the online and local dictionary helpers stay as they are. I should check that the renamed classes keep the same constructors and database files, so no schema or path changes slip in with the rename.

Edge cases worth pinning in tests:
- Null definitions should still yield an empty string.
- "a|b" should render as "a", a line break, then "• b", with no bullet on the first sense.
- Tags containing "@" should be stripped for exactly the first six entries.
- An empty translation should still hide the view, with formatting applied only when `markTranslation` is set.
- An example-lookup test should cover both app version 13, which skips personal examples, and any other version.